Every Robolectric test class repeats the same annotation forcing a plain android.app.Application, along with its two imports. It is boilerplate, and a new test that forgets it runs under a different application. Tests should get the plain Application by default, with unchanged behaviour.

InternetPlanRepositoryTest, like DatabaseTest, LoansTest, DebtsTest, BackupTest and the rest, runs under RobolectricTestRunner with @Config(application = Application::class). That makes each test build a bare Application rather than whatever the manifest declares, so things like DatabaseModule.INSTANCE and ChargeServer start without the app's own startup work. The choice is correct but copied class by class. The Java screen tests on Screens.Runner carry the same Application and Config imports. I want this decided once for the whole test source set, probably through shared Robolectric configuration, rather than through a custom runner that every Kotlin test would need to adopt.

For this file, I delete the annotation and the imports of android.app.Application and org.robolectric.annotation.Config. The runner, the imports of Uri and LocalStore, and the server setup stay as they are. The risk is a test quietly picking up the manifest's application once the shared default is in place, so I still need to check that it really applies to every module and runner. The existing tests should pin that down: RuntimeEnvironment.getApplication() must still give a plain Application, and the database and server tests must pass as they did.